The toolbar click listener no longer matches the names the browser now uses, so it fails to build. It calls a button-disabling helper on the toolbar view under a name that is unclear, and asks the activity for its tabs under a name that no longer fits. Cover-flow and forward taps must keep working.

The listener is out of step with the renamed pieces around it. On a cover-flow tap it calls a static helper on WebToolbarView with an unclear name, `access$200`, before the coverflow-guide check, so the buttons get disabled on every tap. The forward handler reaches the tab list through `getTabController()`, but the activity now holds a `TabControl` in `tabControl`, and `getForwardTab()` lives on that class. I'll point the first call at a properly named `WebToolbarView.disableAllButtons(webToolbarView)` that keeps the same argument and call order. I'll switch both forward-tab lookups to `getTabControl()`. WebToolbarView still needs a look to confirm that this static method exists and does what the old call did, and that BrowserActivity exposes `getTabControl()`.

The behaviour should stay the same. `getForwardTab()` returns null unless the current tab is on its start page with a non-empty URL that is either not about:blank or can go forward, and the existing null check covers that. The second lookup, after `setSuspended(false)` and `setHidden(false)`, should return the same tab. A test should check two things. Tapping cover flow disables the buttons before the guide check. Pressing forward from a start page with a usable URL switches to that tab.